Three Robolectric test classes (onboarding, finale and radar screen) each carry a private copy of the code that finds the Compose root in an activity's window, collects its semantics nodes and pulls out the texts on screen. The copies have drifted: they look for different root types and collect nodes in different ways, so the same screen can read differently depending on which test asks. I want a single shared way to read a screen's nodes and texts that every test uses. That way onboarding, finale and radar assertions all see the screen the same way, and any fix lands in one place.

Right now the onboarding test has four private helpers. `find` walks the decor view for the first `RootForTest`. `root` takes that view's `semanticsOwner.rootSemanticsNode`. `all` flattens the tree by recursing over `children`. `texts` maps every node's `SemanticsProperties.Text` to plain strings. `click` and `type` are built on `all`. The finale test has its own `root`, `nodes` and `texts(a)`, which do the same recursive walk but take the activity as a parameter. The radar test collects every `ViewRootForTest` under the decor view and calls `getAllSemanticsNodes(true)` on each. So there are three versions of one idea, and they disagree in small ways about how nodes are gathered.

The cause is plain copy-and-adapt. Each test needed "what does the screen say" and wrote its own answer. I want one version, and I'm settling on the radar test's approach. It looks for every `ViewRootForTest` in the window and asks each one's semantics owner for `getAllSemanticsNodes(true)`, so nodes come back merged the way a screen reader reads them. I'll keep it in a small shared file in the `unnamed` test-support package, next to `BoxManager` and `InviteCode`. It has three top-level functions that take an `Activity`: one for the root, one for the nodes, one for the texts. Taking the activity as an argument fits all three callers. The finale test opens several activities, and the other two use a field.

I'm not keeping the hand-written recursive walk because `getAllSemanticsNodes` already gives the flattened list, and its merging is explicit in the call. The recursive walk starts from `rootSemanticsNode` and follows `children`, and I'd have to check whether that tree is merged or not. Going through one library call removes that doubt. Taking only the first root, instead of collecting every root as the radar version does, is a narrowing. I think it's fine while each screen has one Compose host, but a dialog or popup with its own root would fall outside it. That needs a look if any test reads text from a popup.

The onboarding edge cases need care. `type(field, …)` picks the n-th node that has `SetText`, so it depends on the order of the list. The new list comes back in whatever order `getAllSemanticsNodes` gives, which I expect to be screen order, and the name and invite fields have to keep their indices. `click` looks for a node that has both `OnClick` and a matching text. With merging on, a button's label should sit on the clickable node itself, which is probably what makes that match work. Texts may also come out merged differently, so exact-match checks like "FINDING YOUR SPOT" or "That invite code doesn't read. Check it and try again." have to still find a standalone entry.

In this file the imports for `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` go away, and the shared `screenTexts` and `semanticsNodes` come in. Every `texts()` call becomes `screenTexts(activity)`, and `click` and `type` move over to `semanticsNodes(activity)`. The finale and radar tests drop their private copies the same way. The radar test's `click` keeps its `lastOrNull` pick and its diagnostic dump. The finale test's parent walk for "BACK TO THE VOID" stays as it is.

No new behaviour needs a test of its own. The existing suites pin it down. The onboarding flows should still type into the right fields and read "RG3:" from the invite screen. The finale test should still see "RAVE COMPLETE", and the radar test should still find the UWB distance strings. If all three pass on the shared helper, the screens read the same for all of them.